On the feedback screen, submitting feedback more than once in the same session registers the result handler again each time. One send can then show its success or failure reaction several times. Each send should trigger the reaction exactly once.

observeFeedbackResult attaches an Observer to feedbackSentState on the FeedbackViewModel with the activity as lifecycle owner. Nothing stops it from running again, so each call adds another observer, and that is probably what happens today, likely from the send path. LiveData keeps every registered observer. After a few sends, one value change runs the handler once per observer, and the success or failure handling repeats. A new observer may also get the last stored value straight away and replay an old result.

The least invasive fix is a boolean field on the activity, feedbackResultObserved. The method returns early if it is set and sets it before observing. The other choice is to move the observe call into onCreate, but I still need to check where it is called. A guard keeps the current call sites as they are. The flag lives on the activity instance, so after a configuration change the new instance observes again once, which is correct. A test should send feedback twice and check that the result handling runs once per emitted value.